On the QR code display screen, saving the QR image to the gallery can leave the loading dialog spinning forever. This happens when no image file path comes back, and also when the download or save throws an exception. The dialog should always close, and a failure should tell the user the image could not be downloaded.

In SQR_Show_Activity a background thread fetches a bitmap and then posts back to the UI thread. There, dismissLoadingDialog() is only called inside the branch where imageFile is non-empty, after RouteUtils.saveBitmapToGallery and the success toast. If imageFile is empty, the dialog is never dismissed. Worse, the catch block around the whole download only calls printStackTrace, so any exception leaves the dialog up with no feedback. The else branch further down probably has its own handling, which I still want to check.

I'll move the dismiss call out of the imageFile check so it always runs once the UI callback fires. In the catch block, I'll post a Runnable with runOnUiThread that dismisses the dialog and shows a failure toast. It has to go through runOnUiThread because the catch block runs on the worker thread, and dialogs and toasts must be touched on the main thread.

A test should cover three cases: an empty imageFile, a thrown exception (for example a network failure), and a normal save. It should check that the dialog closes in all three and that only the exception case shows the failure message.